When the loan order screen refreshes its product list, the grid always jumps back to the first product, even if the user had picked another one. The user's selection should survive a refresh whenever that product position still exists. An unknown amount should also leave the amount stepper unchanged.

Right now the products refresh in LoanOrderActivity calls adapter?.setItems(this.products, 0), which hard-codes the first card as selected. Any product the user chose earlier is lost whenever the list is reloaded. I want to pass selectedIndex instead. It may be out of range if the new list is shorter, so I keep it only when products' size (treated as 0 when null) is greater than selectedIndex, and fall back to 0 otherwise. That seems simpler than searching for the old product by identity, which would need equality rules I haven't checked. The single-column layout for fewer than two products stays as it is.

In stepAmount I'm also widening the guard from index == -1 to index < 0. That way any negative sentinel from findAmountIndex returns the amount unchanged instead of indexing into steps. A test should check three things: the selection is kept when the list is refreshed at the same size, it drops back to 0 when the list shrinks below the selected position, and stepping an amount that isn't one of the steps returns it unchanged.